The world time zone picker does not build. It imports ColorViewHelper from a package path that no longer matches the other time zone screens. After a search filter it calls an unclear method, `h(0)`, on the list, where it should scroll the filtered list back to the top. This needs fixing so the screen compiles and behaves like the sibling picker.

WorldTimeZoneSelectActivity still imports ColorViewHelper from app.ui.toolbar.helper. The related time zone activities now import it from app.view.toolbar.helper, so I move this import to match. In onQueryTextChange, after adapter.animateTo(filteredModelList), the code calls timeZoneList.h(0). That name is unclear and is not the usual RecyclerView API. The intent is plainly to reset the view to the first row once the list is filtered, so I use scrollToPosition(0), as the sibling TimeZoneSelectActivity does. I prefer that over smoothScrollToPosition because the filter can change on every keystroke and an animated scroll would lag. The method still returns true.

I should check whether any other code in this file uses the old helper package or the odd one-letter calls. If the filtered list is empty, scrolling to 0 probably does nothing harmful, but a test should confirm that. A test should type a query and assert that the first visible position is 0.